Two spots in GoodsDetailActivity assign a Context to itself through a pointless cast to AppApplication before calling closeActsButThis(MainActivity.class). Lint flags these self-assignments, and they confuse readers. The statements should go, and the activity-closing behaviour must stay exactly the same.

In both places, the one that posts EventChangMainTab(2) and the login-redirect path that builds an Intent for LoginActivity, the code takes ContextHolder.getContext(), checks instanceof AppApplication, and then writes context = (AppApplication) context. The variable is declared as Context, so the cast is widened straight back and the assignment does nothing. The next line casts again anyway to call closeActsButThis. The self-assignment is dead code, probably left over from an attempt to narrow the variable's type.

I could instead declare a local AppApplication variable and drop the repeated cast. But simply deleting the line is the smallest change and cannot alter behaviour, so I go with that. Nothing else in the file relies on the reassigned value, because it is identical to what was already there. No test is needed beyond confirming that both flows still close the other activities and then finish or start LoginActivity as before.